When a user signs in with email, the login result is handled by its own success and error handlers, apart from the shared sign-in handling. Success should record whether the account is new and show the server's message in a dialog. Failure should go through the app's common sign-in failure path. The email flow should then match the rest of sign-in.

Right now the access-token request passes the login request to `CoroutineRunner.run` with `authEmailViewModel.api`, an `EmailLoginSuccessHandler`, an `EmailLoginErrorHandler`, two nulls and a mask of 24. I'd rather not keep two handlers that probably copy what `SignInWithEmailLambda` and `SignInFailureJobKt.signInFailure` already do. My plan is to start the call with `CoroutineLauncher.launch` on the view model's `getGoogleLoginUseCase()`. Success goes to a `SignInWithEmailLambda` built for this view model. The response is cast to `LoginResponse` and handed on with its continuation. Errors go to `signInFailure` with the view model. The state reset to a default `AuthEmail` and its `UpdateStateLambda` launch stay as they are.

`SignInWithEmailLambda` also needs changes. It should set the new-user value through `StateAccessor.setExpanded` instead of `StateHolder.accessor.isNewUser`. It should launch `SuspendActionOne(null)` in place of `PreferencesSuspendAction`, and emit the dialog event through `viewModel.appController`. The response can be null, and the handler already treats that case as "not new" with an empty message. A test should check three things. A response with `isNewUser` true sets the flag and emits a `ShowDialogEvent` with `msg`. A null response emits an empty message. A failure reaches `signInFailure`.